The offline/online toggling in the Robolectric tests is copied into each test that needs it, as ConnectivityManager lookups and shadow calls. We want one shared way to turn the network off and on, so that network-dependent screens can be tested offline consistently.

Today the splash test takes the ConnectivityManager from the Robolectric application and saves the current active NetworkInfo. It then sets the active network to null through the shadow and later restores the saved value. The web pages test repeats the same steps for the privacy policy. Restoring works only if the saved value really was a connected network. It also needs the Context, ConnectivityManager and NetworkInfo imports in every test class. More tests now need offline handling, such as the more-apps retry, so copying this into each one does not scale.

I move it into TestSupport as setOnline(boolean). When online, it installs a freshly built connected Wi-Fi NetworkInfo from ShadowNetworkInfo. When offline, it installs null. This does not depend on whatever the sandbox started with. In the splash test, the snackbar text must still show offline, and retry must still register once the network is back.